The style tab's Font row for a text layer should be a single clickable row: tapping it opens the menu of font names. Today the caption "Font" and the font name are separate semantics nodes. The test should expect the merged row: the caption, then the name.

Right now theStyleTabShowsATextsFont gathers the Text of every semantics node in the content scene. It finds "Font" and expects the next entry to be the first style span's fontName. That only holds while the caption and the name are separate nodes. Once the row becomes one clickable node whose tap opens the font names' menu, Compose merges the row's descendants. The node's Text then probably reads as the joined list "Font, <name>", and the index-plus-one lookup fails or picks up an unrelated string.

I would rather not rely on the position of neighbouring nodes. The test should take the first text starting with "Font" and compare it with "Font, " followed by the layer's fontName. That pins down both the order (caption first, then name) and the merging itself. The clickable row and its menu belong in the style tab's UI code, and that still needs a look.